Several flip-page views keep their SlidingViewFlipper in a field called "listener", though it is the flipper that hosts and detaches the page, not a listener. The name misleads readers and clashes with the real click listeners in these classes. The field, and the matching constructor parameters, should be named for what they hold.

ForgotPasswordView stores the SlidingViewFlipper it receives in a field named listener and calls listener.detachPage(this) in onLeave. The constructor parameter is already called flipper, so the assignment reads this.listener = flipper, which shows the mismatch plainly. Classes like FansView, NoteEditView, NicknameEditView, PasswordEditView and ImagePickerView have the same field, and each also names the constructor parameter listener or p_listener. Those classes also hold OnClickListener fields and listener objects such as BackClickListener2, so "listener" for the flipper is easy to confuse with them.

I rename the field to flipper here and in the sibling views, and rename the constructor parameters the same way. This is a pure rename with no change in behaviour. The risk is any reference I miss, for example helper listener classes that take the view and read its listener field. Those still need a look across the project. Because the fields are package-private, any leftover use fails to compile, so a clean build is the main check. Existing tests of page detaching on leave should still pass unchanged.